The `_validate` method in the generated `NonMatch` implementation class names its self-reference local `collector`. That name is misleading, because nothing is collected: it is just `this`, returned so calls can be chained. Rename it so the code reads clearly, with validation behaviour left exactly as it is.

Right now `_validate` binds `this` to a local called `collector`. It checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and, if that state is not yet set, adds it and runs the constraint checks. Then it returns the local. The name suggests an accumulator of results, but the value is only the receiver returned for chaining, as the existing comment says. Renaming it to `_this` states what it is. The leading underscore is probably there to keep it distinct from the keyword and in line with other underscore-prefixed identifiers in generated code.

The rename only affects the declaration and the return. The guard, the state handling and the returned instance all stay the same. This class looks generated, so the template that emits `_validate` probably needs the same rename, and other generated implementation classes will likely change along with it. A test should confirm that `_validate` still returns the same instance and still runs constraints only once.